Fragments in the app read the saved theme and look up its colors in several inconsistent ways. Each screen calls a differently named preference getter for the same "PARAM_THEME" integer. Each also asks for tab background and inactive-tab text colors under its own names. As a result, the workout overview/exercises tabs may not match the tab bars on other screens such as the weight calendar or the social section. The workout tabs should use the same theme colors as those screens, so tab styling stays consistent across the app.

Right now WorkoutPagerFragment reads the theme id through AppUtils.getIntPreference. It paints the FragmentTabHost background with ThemeUtils.getTabBackgroundColor. Unselected tab titles get ThemeUtils.getInactiveTabColor, both in the tab-change listener and in the initial styling loop. The selected tab title is white in both places. Other fragments do the same job with getIntSetting, getPrefInt or getPreference for the int lookup, and with getActionBarColor, getThemeColor or getTabTextColor for the colors. That is one concept behind many names, and it invites drift.

I'm settling on one vocabulary across the fragments. AppUtils.getInt reads the "PARAM_THEME" value. ThemeUtils.getPrimaryColor gives the tab bar background, and ThemeUtils.getLightAccentColor gives inactive tab text. The weight calendar and social fragments already use that light accent color for unselected tabs with white for selected, so this workout screen should match them. I could keep the screen-specific helper names and change what they return. But that keeps the duplication, and the other fragments would still disagree on naming. In this fragment I'm only swapping calls. The white selected color, the tag matching on "overview"/"exercises", and the tab setup stay the same.

Other call sites of the old helper names still need a look; any leftover caller must move over before the old names can go. The old getTabBackgroundColor and getInactiveTabColor may not return the same values as getPrimaryColor and getLightAccentColor for every theme id, so I need to check each theme. A test should check, for each theme id, that the tab host background equals the primary color and the unselected titles use the light accent color. It should also check that the selected title stays white after switching tabs.